In the Facebook bidding native adapter, two local names make the load path harder to read than it should be. The value read from adAdapter/facebookbidnative/appid is held in a variable named as if it were a constant placement id, though it is an app id and the placement id comes from vendorConfig. The ad built on success is called ad2 with no visible reason. Give both clear, accurate names so future readers don't confuse the app id with the placement id. Load, bidding and failure behaviour must stay exactly the same.

Right now the load path reads the app id from config into APP_PLACEMENT_ID. That name is upper case as though it were a constant, and it says "placement id" when the value is the app id. The real placement id is vendorConfig.getPlacementIds()[0], and both go into FBAdBidRequest side by side. Someone reading that call could easily take the wrong argument for the placement. Further down, the wrapper built in the load-success branch is named ad2. It gets the bid price and goes into the list passed on, and nothing explains the "2". I will rename the first to appID and the second to bidNativeAd.

I considered turning the app id into a real static constant. I'm not doing that because the value is read from AcbConfig on every load, so it can change with config, and a constant name would mislead in a new way. The same is true of the other renames going in alongside this one: the interstitial and rewarded adapters' afterJBMR1 becomes afterICSMR1 to match the ICE_CREAM_SANDWICH_MR1 check, and the analytics and application code get descriptive locals. All of these are local renames, so no signatures change.

The check needs care: the emptiness test on the app id, the length-less-than-one test on placement ids, and the use of only index 0 must stay exactly as they are. setPrice still casts price to float. Nothing outside the method refers to these locals. No new test is needed. Existing load tests should still show the same calls to FBAdBidRequest, and a missing app id should still fail with code 15 as the comment describes.